The setup title, the device-link word code, the "Linked ✓" confirmation and the empty-state title in the vault note list take their font weights from the unclear `zr3.s` and `zr3.r` values. Nobody reading the code can tell which weight each text gets. These texts should state their weights plainly, with the titles semi-bold and the empty-list heading bold, so the look is clear and easy to keep.

Right now four `Text` calls pull `fontWeight` from `zr3`. `SetupTitle`, the joined word list in `DeviceLinkScreen`, and the "Linked ✓ " plus name line all use `zr3.r`. The empty-state title in `VaultNoteList` uses `zr3.s`. The name `zr3` says nothing about what it holds, and the same text styling elsewhere is written with plain Compose types such as `TextAlign.Center` and `sp` sizes. I read `r` as semi-bold and `s` as bold, matching how these texts are meant to look: the setup headings are a notch lighter than full bold, and the empty-list heading is stronger. I still need to check that this reading is right before swapping them.

The direct fix is to import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.SemiBold` and `FontWeight.Bold` at those sites. I don't want another wrapper object, because the standard constants already say what is meant. Colours, sizes, alignment and line height stay as they are. I should search for any other uses of `zr3` in the project. If none remain, it may be removable, but that needs a look first. A screenshot or semantics test on `SetupTitle` and the empty `VaultNoteList` state should confirm the rendered weights are SemiBold and Bold, so the appearance does not shift.